The scene module's create-scene screen no longer builds. The shared base activity, the `Template` helpers and the scene beans (`DeviceKV`, `SceneKV`, the scene detail model) now have a different shape. The screen still uses the old base class, calls `Template.isAsb(...)` as a static helper, and fills `DeviceKV` and `SceneKV` with parameter names that no longer exist. I want `CreateSceneActivity` brought in line with the current APIs. Editing an existing scene must still rebuild its trigger and condition list exactly as before, so saved scenes open correctly. The trigger-building logic should also be reachable from tests.

Today `CreateSceneActivity` extends `CommonActivity<SceneActivityCreateBinding, SceneViewModel>`. When an existing scene is loaded, it walks the scene's conditions and turns each one into `DeviceKV` entries grouped under `SceneKV` rows. It splits `conditionDesc` on "|" and puts part 0 into `key`, part 1 into `unit` and part 2 into `alias`. It puts `funcCode` into `funcCode`, the operator into `compareWith` and the fixed string "CONTROL" into `logo`. Time conditions become a `SceneKV` named "时间" or "时间范围", depending on whether there are more than two entries. In `handleTrigger`, devices that `Template.isAsb(dev.template)` recognises get one `SceneKV` per device with `mode = 1`. For the KEEP operator, the value is `keepSeconds` instead of `conditionValue`.

None of those names match the reworked shared code anymore. The sibling activities (`DeviceTaskActivity`, `DeviceAsbTaskActivity`) and the new `ControlDeviceActivity` already extend their Hilt-generated base with the same two type arguments, binding first and view model second. They construct `DeviceKV` as key, keyName, value, valueName, opType, judge and judgeName. `isAsb` is now an extension reached through `Template.Companion`. This screen has to follow the same pattern, or the module stays broken. The parent in the `@AndroidEntryPoint` extends clause therefore becomes `Hilt_CreateSceneActivity<SceneActivityCreateBinding, SceneViewModel>`, and the `CommonActivity` import goes away.

The rename has to be a faithful remapping, not a guess from position. `funcCode` carries the function code, so it moves to `key`. The first description segment is the human label, so it moves to `keyName`. The second segment, formerly `unit`, becomes `valueName`. The "CONTROL" literal moves to `opType`, `compareWith` moves to `judge`, and the third segment, formerly `alias`, becomes `judgeName`. On `SceneKV`, `name` becomes `deviceName` and `mode` becomes `viewType`, still set to 1 for asb devices. `isDisabled()` on the scene detail is now a property, so the create-scene event reads `isDisabled` without parentheses. I am deliberately using named arguments everywhere instead of positional ones. The field types are probably all strings, so a swapped position would compile silently and corrupt the labels.

The indexing into the split description stays as it is: `one!![0]`, `one[1]` and `one[2]`. A condition whose description has fewer than three segments would still throw, exactly as now. I'm not changing that behaviour in a migration. The `deviceIdList!!` checks and the "时间"/"时间范围" threshold also stay untouched. I need to make sure the KEEP branch still chooses `keepSeconds ?: 0` for `value`, because that is easy to drop while reshuffling arguments.

I'm also making `handleTrigger` internal instead of private. Its output depends only on the conditions, the device list and the pattern, so a module-level test can call it directly without driving the whole screen. Other callers in the module would be able to see it too. That seems acceptable, but I should check that nothing else starts relying on it.

A test should feed `handleTrigger` a mix of inputs: an asb device with several conditions, including one using the KEEP operator; a normal device; and a time condition. For the asb device it should assert a single `SceneKV` with `viewType` 1 and `deviceName` empty. It should check that each `DeviceKV` has `key` equal to `funcCode`, `keyName`, `valueName` and `judgeName` taken from the three description segments, `opType` equal to "CONTROL", and `judge` equal to the operator. The KEEP entry's `value` must be the seconds, with 0 when `keepSeconds` is missing. Finally, the time row must be named according to how many entries it holds.